On tablets, spotlight slides advance far too slowly. A configured slide interval of 5.0 seconds becomes 100000 ms on a tablet, versus 5000 ms on a phone. The configured interval should mean the same real time on every device, so tablet carousels rotate at the intended pace.

Today the controller picks `durationMultiplier` from `PlayerConfigs.isTablet(context)`: 20000 on a tablet, 1000 otherwise. It multiplies `component.slideInterval` by it and casts to long for `spotlightHeaderModel_.animationDuration`. The interval is expressed in seconds, so 1000 is the right conversion to milliseconds. The tablet factor of 20000 inflates it twentyfold, and that is the bug. Scaling for tablets, if anyone wants it, does not belong in a unit conversion. The simplest fix is to use 1000 unconditionally. I'll drop the device check rather than keep a branch whose two arms are equal, and update the comments, which currently describe the tablet behaviour.

Other things stay as they are. A null `slideInterval` still falls back to 8000L. The cast still truncates, so 1.2345 gives 1234. The `context` local may no longer be needed here, so I should check whether anything else in this method still uses it. A test should assert that 5.0 yields 5000 on both tablet and phone configurations, that null yields 8000, and that truncation still happens.